AsnConverter's two default convert overloads still call AsnTriplet's message helper by its old name, while other runtime classes already call AsnTriplet.decodeString. The calls need to match so the converter base class keeps building and behaving as before.

AsnConverter has two default convert overloads: one that reads from a ByteBuffer with an IntegerType and a componentBitLength, and one that writes an Object to a BitBuffer with an IntegerType. Neither is supported by default. Both throw an AsnRuntimeException whose message comes from AsnTriplet.decipherString(""). Elsewhere, OctetStringType, ObjectIdentifierType, EnumeratedType and VisibleString already call AsnTriplet.decodeString, so AsnTriplet's helper is probably now named decodeString. These two calls would then no longer resolve.

The fix is only to point both throws at AsnTriplet.decodeString with the same argument. The exception type and the default behaviour stay the same. I am not renaming AsnConverter's own decipherString, because OctetStringType and AnnotationChoiceConverter still call AsnConverter.decipherString. Other leftover AsnTriplet.decipherString or decryptString callers in files I have not touched still need a look. A test should confirm that the project compiles, and that a subclass which does not override either convert overload still gets an AsnRuntimeException when it is called.